When a routine save to the device succeeds, the routine use cases each poke the Amplify rating-prompt library a different way. This one calls sync(), others call recordSave() or refresh(). They also depend on odd or inconsistent package paths for Amplify, the command sender, the connection lock, CommandError and the performance metric enum. Amplify is meant to decide when to show the rating prompt based on user events, and today that signal is muddled. A successful save should report one clear event meaning "the user performed a save on the device", and it should be the same in every routine use case.

Right now CreateOrReplaceZalteLio builds a RoutineSave performance metric from UsecasePerformanceMetrics. It waits for the connection lock, capped at 30 seconds with a timeout turned into a failed result, and sends the save. When the result is CommandResult.Success it calls amplify.sync() and stops the metric with Success. The sibling use cases do the same thing through recordSave() or refresh(). The trouble is that none of these calls tells Amplify what actually happened. They are generic refresh calls, so the rating-prompt logic cannot tell a real user save apart from any other sync.

I'll replace the call with amplify.notifyEventTriggered, passing RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE. I'm keeping it in the same place, only on the success branch and after the repository accepted the save, so failures and timeouts still never count as a save. I could add a wrapper on our side, but calling the library's event API directly keeps every use case uniform. The same edit goes into CreateOrReplaceObvaLor, DisableOrEnableZalteLio, UpdateSelectedSwappableRoutine and the other routine use cases.

Alongside that, the imports move to the real packages. Amplify comes from the pellafen tracking package. CommandSender becomes CommandFlowSource from app.routine4, and the constructor parameter type changes with it. WithLockByConnectionScope and CommandError move into the domain packages, and the metric key becomes RoutineAction.RoutineSave. CommandResult and ZalteLio keep their current imports. Dependency injection bindings that build these use cases probably need checking, since the constructor types change.

Tests should check three things. A successful save calls notifyEventTriggered exactly once with USER_PERFORMED_SAVE_ON_DEVICE. A CommandResult.Failure, a lock timeout or an exception never triggers it. The metric still starts and stops with Success on the happy path.